Several fragments and adapters still cast values that already have the right static type. Examples are the popup item lookup, dealer.getProductsDealingIn() and bpList.getProductTargets(). These casts clutter the code, trigger IDE warnings, and hide the real types. Remove them without changing behaviour.

In the dealer-picker popup's onItemClick, the value from arrayAdapter.getItems().get(position) is cast to String before it goes into et_dealers. Later, dealer.getProductsDealingIn() is cast to ArrayList<ProductsDealingIn>. The same pattern shows up with recyclerListRetailer.getProductsDealingIn() in OfflineRetailerAdapter and bpList.getProductTargets() in GlCheckInFragment. These getters probably already return the concrete generic types, so the casts do nothing at runtime and only add noise.

I'm dropping the casts rather than widening the local variables to List. Widening would ripple into code that expects ArrayList, and the declared types match what the getters are assumed to return. Before removing them, I still need to check that getItems() returns a String list and that each getter returns an ArrayList. If any returns a raw type or a List, compilation will fail. The null checks on productsDealingInArrayList and targets stay as they are. No new behaviour needs testing; a clean compile plus the existing screens working as before is enough.